Several fields have names that do not match what they hold. The music on/off switch is called `GameConfig.itemsLoaded`, and the music player is `GameConfig.effects`. The same holds for the dream-world flag, scene id and name, the menu and panel fields, and the hero arrays. This makes the game and its tests hard to read and easy to get wrong. The fields should be renamed for what they mean, with no change in behaviour.

Today the main menu test reads `GameConfig.itemsLoaded` to check the 声音 开/关 toggle. It reads `GameConfig.effects.musicFile` to check the track. Neither name says "music". Battle and cutscene code probably use the same fields to start and stop the `.mid` tracks, which confirms what they really are: a music-enabled flag and the music player. The same drift shows up elsewhere. `soundOn` really marks being in the dream world, `limit` is the scene id, and `encounterName` is the scene name. `missionPanel` is the game menu, and `heroAnimations` holds hero objects. I'm renaming them to `musicOn`, `music`, `inDream`, `sceneId`, `sceneName`, `gameMenu`, `allHeroes` and similar. I'm not wrapping the old names in accessors, because two names for one field would keep the confusion alive.

This is a pure rename, so every reader and writer across the game has to move together: the battle and cutscene scenes, the menus, and all the harness tests. Any reflection-based `getInt` lookups still need a look in case they name renamed private fields. The tests keep their existing assertions, such as the toggle turning music off, then on, then off again, "1.mid" as the menu track, and screenState 8. They now use the new names, so they should pass unchanged in meaning.